When a key on the custom keyboard view is scaled up, it does not stay centred on its original spot. It drifts up and to the left, and the drift grows with the scale factor. At 1.5× the key is several pixels off-centre. Scaled keys should grow evenly around their original centre, for normal keys and the space bar alike.

Right now setScale sizes the selected key from a base of 52 (382 for space) times s. In the non-restoring branch it then sets x to mX minus (width / 2) * (s − 1), and sets y the same way from mY and height. The problem is that width and height are already the scaled values. The shift should be half of the growth, (scaled − base) / 2. What the code computes is (scaled / 2)(s − 1), which is s times too large. With s = 1.5 the width is 78 and x becomes mX − 20, since the int cast truncates mX − 19.5. The centre then lands at mX + 19 instead of mX + 26, so the key creeps up and left.

Rather than correcting that formula, I'll anchor on the cached centre. x becomes mXTam − width / 2 and y becomes mYTam − height / 2. For s = 1.5 that gives mX + 26 − 39 = mX − 13, which is exactly centred. This is simpler than working the base size back into the offset, and it covers the 382-wide space key with no extra case. I need to confirm that setmStt fills mXTam and mYTam with the unscaled key's centre before setScale reads them, and I'll update both doc comments. The restore branch that sets mX and mY stays as it is.

Integer division on odd sizes can leave the key half a pixel off. A test should check that after setmStt and setScale(1.5), the key's centre equals the cached centre within one pixel. It should also check that repeated setScale calls don't drift, since every placement is computed from the cache.